The fit-to-page toolbar button has stopped working after the move to ZK 5. Clicking it should measure the visible main area in the browser and set a page scale that fits it, but the client script it emits uses the old `comm.sendUser` call, which ZK 5 no longer offers. As a result, no size reaches the server and the scale never changes. The button, and the other mouse-over popups that rely on the same mechanism, need to work again under ZK 5.

Today the click listener builds a JavaScript string that calls `comm.sendUser` with the component's id and the `clientWidth` and `clientHeight` of the element named by `getMainAreaId()`. The `onUser` listener then casts the event data to `String[]`. ZK 5 has no `comm.sendUser`. The way to reach the server from a script is `zAu.send(new zk.Event(widget, 'onUser', data))`, with the widget found by `zk.Widget.$` using the component's uuid. The DOM lookup also has to match what is rendered. That is the uuid, not the id, so the `getMainAreaId()` implementations in the structure-view browser components have to return `getUuid()`. The popup renderers that used `setAction("onMouseOver:comm.sendUser(...)")` switch to `setWidgetListener` with the same `zAu.send` form.

When the data comes back as a JSON array, its elements probably arrive as numbers, not strings. Casting to `String[]` would then fail. So I read the data as `Object[]` and turn each element into a string with `String.valueOf`, which handles a number or a string. The rest of the handler can keep parsing strings. A test should send an `onUser` event with numeric width and height to the button's uuid and check that the scale gets set. It should also check that the emitted script no longer contains `comm.sendUser`, as the segment wizard test does for the hover popup.